In the countdown design screen, tapping the title date view or the text wrapper opens a date picker, but the private method behind this has a misleading name that suggests a footer menu. Give it a name that reflects what it does, with no change in behavior, so readers of the click handling are not misled.

In the click handler, taps on txtTitleDateView or wrapper_texts call showFooterMenu. That method does nothing but call DateTimePickerHelper.getInstance().showDatePicker(this). So the behavior is right and only the name is wrong. Anyone reading the handler would expect a menu, which makes the code harder to follow. I'm renaming the private method to showDatePicker so it matches both what it does and the helper it delegates to. I'm keeping it as a thin wrapper rather than calling the helper inline, because the wrapper keeps the handler short and leaves one place to adjust later.

Since the method is private, the only callers are in this class. The one call site I know of is in the click branch, and I'll update it. I still need to search the file for any other references to the old name before compiling. Nothing about runtime behavior changes. Any test only needs to confirm that tapping either view still opens the date picker.